When a map value is a braced variable reference whose name contains "#", and the map has no "variables" entry, reading the value crashes instead of resolving. Plain layout references already work without "variables". Both kinds should behave the same way, resolving against an empty set of variables.

In readMapValue, a string wrapped in braces is treated as a reference and the name between the braces is extracted. Names with "#" go to resolveVariable, and all others go to resolveLayoutVariable. The layout branch uses a safe cast with an empty-map fallback. The "#" branch does a hard cast of map["variables"] to Map<String, Any?>, so a missing entry throws on the null instead of reaching the resolver. A value that is present but is not a map also throws. That asymmetry is the bug. The comment even documents the empty-map fallback only for the layout branch.

I'll use the same safe cast with the emptyMap() fallback in the "#" branch and update the comment to say both branches behave this way. I could hoist the lookup into a local shared by both branches, but a one-expression change keeps it minimal. One thing I don't yet know is what resolveVariable does when the name is not in an empty map. It probably returns null or falls back to some default, and I still need to check that. A test should cover "{a#b}" with no "variables" key and with a non-map "variables" value, and both cases should now match the layout-branch behavior.